The app scanner's collected list goes through two helper calls with unclear names before it is returned, and it is hard to tell what ordering callers get. The list should come back ordered by app size: largest first when sortType is 0, otherwise smallest first.

Right now the scanner builds `list` and then passes it through an inner helper and an outer one that also takes `sortType`. Both have unreadable names, so nobody can say from this code what order comes back or how `sortType` is read. The intended behaviour is a size ordering that `sortType` controls. I'd rather state that here with `sortedWith`, using `compareByDescending { it.size }` when `sortType == 0` and `compareBy { it.size }` for any other value. Copying with `toList()` first leaves the collected list itself untouched.

Still to check: whether those helpers do anything beyond sorting, such as filtering or deduplicating, and whether anything else calls them. If they do more, this drops that behaviour. If nothing else uses them, they can go. A test should pin down descending order for 0, ascending order for 1 and for another value such as 2, equal sizes, and an empty list.